Hit-testing between the slanted, parallelogram-shaped items is off by about a pixel. The two overlap checks build each shape's corners with a slant a little larger than the item's height: a view 100 tall gets a slant of 101 when the edges are meant to be at 45 degrees. Overlaps are therefore decided against a slightly narrower, shifted shape than the one drawn. The slant should equal the view's height in both checks. The first corner computed near the top of the file should also round its x coordinate rather than truncate it.

Today both _rectIntersectsView and the second overlap check below it compute heightA and heightB as the view's height plus tan(45.0), truncated with toInt. Kotlin's tan takes radians, so tan(45.0) is about 1.62, not 1, and the existing comment already notes the result: height 100 gives a slant of 101. For a box at left 0, top 0, width 300, height 100, the corners come out as LT (101,0) and RB (199,100) instead of (100,0) and (200,100). That shaves a pixel off each horizontal edge and shifts the slanted edges, so shapes that touch or overlap by a pixel are classified wrongly.

The slant is meant to match a slope of 1, so the horizontal offset is simply the height. I could write tan(Math.toRadians(45.0)), but that only adds floating-point noise before a truncation. If it lands just under 1, the truncated value could still drift from the height. Using view1.height and view2.height directly is exact and says what is meant. Both functions must change together, because the comment in the second one requires them to use the same formula as _rectIntersectsView, or the two answers disagree. The worked-example comment also needs its corners updated. After this, tan may have no users in the file, so its import needs a look.

Separately, point1 near the top adds height to leftBottomPoint.x and truncates with toInt. Rounding keeps a fractional sum from being pulled down by one pixel. A test should pin down the 300×100 corners and a case where two shapes share exactly one slanted edge.